In the news list adapter, the span that colours each item's content text is held in a variable called `likejiaoColorSpan`. The name says nothing about what the span does, so readers have to work it out. Give it a name that describes its purpose. Rendering must stay exactly the same.

The adapter builds a SpannableString from the item's users string followed by its content. It then applies a ForegroundColorSpan of #333333 to the range from the end of the users text to the end of the whole string, with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already explains that the span covers the appended part. The local name `likejiaoColorSpan` is unclear, and it does not match that comment. Since the span colours the content portion, `contentColorSpan` is the obvious name.

This is purely a local rename inside one method. The variable is declared and used only on consecutive lines, so no other references need updating. The colour, offsets and flags all stay as they are. It fits with the nearby cleanups of vague names such as `paga`, `x` and `ddd`. Behaviour does not change, so no new test is needed. A check that the content portion still renders in #333333 after the users prefix would cover it.